On the share role card screen, the card and the share poster are rendered on a background thread and the poster is then written to a PNG file. If rendering or the file write throws, nothing handles the error: the user gets no feedback and is left on a screen with no image, or the failure escapes the background task. Failures should be logged, and the user should see a network error message. The screen should then close, but only if the activity still exists.

Inside the `accept` callback for `CharacterModelListRsp`, the code finds the matching model and schedules work on `Schedulers.io()`. That work calls `renderRoleCard` and `renderSharePoster`, creates a file under `getExternalFilesDir("")`, and compresses the poster into it as PNG. It then hops to the main thread to set `imgShare` and store `mImageToShare` and `mImageFile`. Any exception from rendering, from a missing model, or from file I/O is thrown inside `scheduleDirect` with nothing to catch it. Probably it goes to RxJava's global error handler, which can crash the app, or at best the screen stays blank.

I'll wrap the whole background block in a try/catch on `Exception`. Wrapping only the file write isn't enough, because rendering can fail too. In the catch I log through `XLog.e`. Then I post back to the main thread, because a toast and `finish()` must run on the UI thread. The activity may already be gone by the time the failure arrives, so I check `isDestroyed` before showing `R.string.msg_network_error` and finishing. I reuse that existing string rather than adding a new one; the likely root cause is missing model data from the network. The success path stays as it is, so no other changes are needed. A test should make rendering throw and check that the activity toasts and finishes, and that nothing happens if it was already destroyed.